A MagicCurveView with no shape type set crashes with an exception as soon as its shape is rebuilt, for example on the first size change. Instead, it should simply draw nothing until a shape type is assigned, so the view is usable without configuring a shape first.

Right now updateShape switches on shapeType and builds a Shape from backgroundRect for each known type. Unknown, which is the default when no shape is given, falls to the default branch, and that branch throws UnsupportedOperationException with a message about an exhaustive branch. So any view left at the default shape type crashes the first time updateShape runs. The comment above the switch even describes this as a requirement that callers set a shape type before the first size change, which is an easy trap.

I'd rather treat the default branch as "no shape" and assign null there, so shape simply ends up null. That keeps every existing case unchanged and only relaxes the fallback. I also need to update the comment so it says that nothing is drawn until a shape type is set. Everything that reads shape, probably onDraw and any hit testing, still needs a look to confirm it tolerates null. A test should build the view with the default type, trigger a size change without an exception, and then check that setting a real type produces a shape.